In the magazine subscription fragment, every read from the `orders` list has to be cast to `NewsMagazineOrderItem` by hand. This shows up in the subscription-state refresh loop, in the item click handler and in the adapter's `getOrderItem`. The casts clutter the code and push type checking to runtime. A wrong element type would only surface as an exception, and in the click path that exception is just printed. The list should be typed so that these accesses need no casts.

Today `orders` is read as if it held plain objects. The refresh loop compares each item's `pid` against the saved "order_rss_id" string and sets `orderType` to 1 or 0 by casting `orders.get(i)` each time. The click listener casts before calling `openDetail`, and `getOrderItem` casts before returning. Each cast suggests that `orders` is probably declared as a raw `List` or `ArrayList`. I want the field's declaration to carry the `NewsMagazineOrderItem` type argument. Then the compiler checks what goes in, and every read site can drop its cast. I could have added a typed accessor and kept the raw field, but that leaves the unchecked casts in place. Typing the field itself is the smaller and more honest change.

Behaviour stays the same. The `orderType` assignment, the null and size guards, the `notifyDataSetChanged` call and the click handler's catch-and-print all stay as they are. A stale click position still throws inside the try block and is only printed. The declaration, and wherever the list is created or assigned, probably from parsed response data, still need a look so that they use the typed form without new unchecked warnings. A test should confirm that subscribed ids still mark items with `orderType` 1 and all others with 0.